The refund page's "load more" action sometimes arrives on a background thread, not the main thread. When it does, the next page of orders never reaches the page, or the app crashes. Loading more should work from any calling thread and show the appended orders.

Today setPageCount stores the page number, fetches OrderService.page(count, PAGE_SIZE) and assigns the result to orders.value. LiveData's setValue must be called on the main thread. The page's bridge calls, such as on_loadmore, probably come in on a bridge thread of their own, so this assignment throws there and the later page is lost. Making every caller hop to the main thread would mean changing each bridge entry point. Always using postValue would defer even main-thread updates, and existing callers that read orders right after setting it would then break. So I check Looper.myLooper() against the main looper. On the main thread I keep the immediate assignment, and otherwise I post. The fetch still runs on the caller's thread, and page is still assigned right away.

The test should call on_loadmore from a separate thread, join it, and idle the main looper. It should then assert that the evaluated JavaScript contains the later order A11 and not the page-one order A1. This proves the appended page reaches the page. Page-one replacement and the later submit stay pinned by the existing steps.